The client-only state flags on the category and shopping-cart beans are named `aBoolean`, with accessors `isaBoolean`/`setaBoolean`. The name says nothing about meaning. We want names that say what the flag is, so adapters and the cart fragment read clearly and are harder to misuse.

In `ClassAdapter.convert`, `item.isaBoolean()` picks the red text and white background for a `Classify` row, and otherwise falls back to #333333 on #F5F5F5. The flag is really the left-list selection state, and the bean comment already describes it that way. `ShopBean` and its nested `ShopListBean` reuse the same `aBoolean` name for a different idea, cart checkbox state. So one vague name covers two unrelated meanings. I'm naming each flag after its role: `selected` for `Classify`, and `checked` for both cart beans, since they back CheckBoxes.

This is a pure rename. The adapter's colour logic stays identical, and so does the parent/child check propagation in the cart. Every call site has to follow. That means `ClassAdapter`, `GoodsCartAdapter`, `ShopCartAdapter`, the cart fragment's parent/child check handlers and its select-all, total and id-collection loops, and probably the category screen that sets the selection. The field says client-only, but whether anything serializes or deserializes these beans by field name still needs a look. Tests should confirm that the selected row still renders red on white, and that checking a shop's box still checks all of its items.